The report image screen calls its image-compression, permission and text-check libraries through short, unclear class and method names that do not match those libraries' public APIs. That makes the screen hard to read and maintain, and probably stops it from building against the published libraries. The screen should use each library's documented public API. Its behaviour must stay exactly the same: compress the image before sharing, ask for storage permission before saving, and mask a phone-number nickname in the share text. Sibling screens with the same problem are being fixed alongside it.

Today `ReadReportImageActivity` compresses the report image with Luban through `Luban.j(this).i(imagePath).j(new e_2(){...}).h()`. The success hook is named `a(File)`. Loading shows in `onStart`, the bitmap is set only on success, and an error only hides the loading indicator. Saving goes through `j_2.v("android.permission-group.STORAGE").l(...).x()`. A grant saves to the gallery, and a denial posts "您拒绝了权限，无法保存图片" and dismisses the sheet. Sharing masks the nickname when `k.c(nickname)` is true. The names `j_2`, `k`, `e_2`, `a`, `h`, `x`, `j`, `i`, `v`, `l` and `c` are unclear and do not line up with the libraries' public surface. The readable calls `onStart` and `onError` sit right beside them, so these are the only broken spots.

The cleanest fix maps each call onto the library's real entry point and keeps the shape of the code, rather than restructuring the flow or swapping libraries. The mappings are `Luban.with(...).load(...).setCompressListener(new OnCompressListener(){...}).launch()`, with `onSuccess(File)` as the callback, and `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request()`. For the raw permission-group string I use `PermissionConstants.STORAGE`, which probably resolves to the same group. `k.c` is almost certainly the exact mobile-number check, given the `substring(7, 11)` that follows, so it becomes `RegexUtils.isMobileExact`. The callback bodies stay untouched, so grant, deny, success and error behave as before.

The nickname mask is the main edge case. The existing comment warns that `substring(7, 11)` throws on nicknames shorter than 11 characters. With `isMobileExact` as the guard, only an exact mobile number reaches the substring, so the length holds. I still want to confirm that the old check had the same meaning, so the set of masked nicknames does not shift. The null-bitmap concern in the success path stays as it is; I am not touching that logic here.

The same unclear names appear elsewhere and have to change in step so the project builds as a whole. `AddBookActivity` has the same Luban pattern and the pickerview builder. `AnnualReportActivity` uses the same permission and nickname calls. The library orders fragment uses AutoDispose and the SmartRefresh finish calls. Other files may need the same treatment and still need a look.

Tests should pin several behaviours. An 11-digit mobile nickname becomes seven asterisks plus its last four digits, and a non-phone nickname passes through unchanged. A denied storage permission toasts and dismisses the sheet without saving. A compression success decodes the file and opens the share sheet, while a compression error only hides the loading indicator.